Closing a server connection while its reader is idle can hang. The reader waits for the server's next line, and the server may never send one, so close() never returns. It should end the reader promptly. It should also not report this deliberate close as a lost session or try to reconnect.

Today close() takes readerThread and loops while the thread is alive and not WAITING. The WAITING case is a reader handing its line to the UI thread, and joining that one would deadlock. A reader blocked in readResponse on the socket is RUNNABLE, so the loop keeps waiting until the server sends something, possibly forever. The only reliable way to wake a blocking socket read is to close the socket, so I close it before the wait loop. Interrupting the thread would not unblock classic socket I/O.

Closing the socket makes readResponse return null. ReaderThread treats null as a dropped connection and calls tryConnect(true), which would reconnect or report a loss. So ReaderThread has to see that the socket is null or already closed and just return. To let it do that, the socket field becomes package-visible. The test connects, calls close on another thread while the server stays silent, checks that close returns, pumps the UI, and asserts that no disconnect was reported.